The sync sentinel never reports sync as stale once any sync has succeeded. Each status snapshot still carries the old success time, and that keeps refreshing the staleness clock. Staleness should restart only when a genuinely new successful sync occurs, so stalled syncing is detected.

Right now SyncSentinel resets lastSuccessfulSync to the current elapsedRealtime whenever a snapshot has lastSuccessAt greater than zero. Snapshots keep reporting the most recent success long after it happened, probably on every phase report. So each one, even during a long run of failures, pushes the staleness timer forward. The stale check then never fires. The cause is that the timer treats "a success exists" as "a success just happened."

I'll keep the last seen lastSuccessAt in a volatile field and reset the timer only when a snapshot brings a different positive value. I still stamp the local elapsedRealtime rather than converting lastSuccessAt, because that value's clock base probably differs from elapsedRealtime. The field starts at 0, so the first real success counts as new, and a zero value never resets the timer. A test should feed repeated snapshots with the same lastSuccessAt and check that staleness keeps growing, then send a new value and check that it resets. The render sentinel gets a related fix so its freeze timer restarts when the surface or display comes back.